Web pages on the main screen and in modals are run by request runners that are built bare, with nothing passed in. So a web page's view model has no access to the site theme, activity results, the content stack and selection, short on-screen messages, or a way to send download links to the browser. The form-post interception that the stack's web handler uses cannot be reached by whoever builds the router. Tabs and modals should share one properly wired runner. Web pages should get these shared services, and the router's caller should be able to reach that interceptor.

Right now `EntryPointDependencies` calls `ContentRequestRunner()` with no arguments in two places: once for the modal pipeline next to `modals` and `::createModalPipeline`, and once in the navigation state next to `refreshRequests` and `activityLifecycleMonitor`. Neither runner knows about `contentRequestErrorHandler`, even though it is passed beside them in both spots. Neither can hand a web page's view model anything from the app graph. The graph already holds most of what a web page needs: `coroutineScope`, `resourceProvider`, `activityLifecycleMonitor`, `activityResults`, `siteTheme`, `contentStackFlow`, and `contentSelectionFlow`.

My plan is to gather those into one lazily built `WebViewDependencies` and construct a single lazy `contentRequestRunner` from it plus `contentRequestErrorHandler`. Both call sites will then use that one instance. I prefer one shared runner over two separately wired ones because the inputs are identical and the doc comment can state plainly that one runner serves tabs and modals. Making it lazy keeps construction order from mattering inside this class, since several of these fields reference each other.

Web pages need two things the graph does not expose today. The first is transient messages. `webContentDownloader` builds its own `TransientMessageHelper` anchored on `R.id.bottom_navigation`. I'll lift that into a lazy field and have both the downloader and the web dependencies use it, so the anchor and the activity lookup stay the same for both. The second is opening links in the browser. I'll add a lazy `ContentLoader` on `coroutineScope`, with a `MessageRequestRunner` that reaches `ActivityLifecycleMonitor.getActivity` through a suspending call, and point a `DownloadUrlHandler` at its `openInBrowser`. `WebContentDownloadLambda(this, null)` and `WebContentViewModelFactory(this)` complete the bundle. Those reflective-looking constructor arguments follow the same pattern as the existing `StartupTask` and `RequestRunner` entries. I am copying that form rather than reinterpreting it.

Separately, `createContentRouter` builds a `RequestUrlInterceptor` and passes it only into `NativeViewModelProvider`, so nothing outside can reach it. I'll return a `ContentRequestHandlerAndJavaScriptPostInterceptHelper` that wraps the `ChainHandler` together with that same interceptor. That way the caller shares exactly the instance the stack's web handler uses, instead of making a second one that would see no posts. The handler order in the chain stays as it is. Because the return type changes, every caller of `createContentRouter` still needs a look. Whether they compile unchanged depends on whether the wrapper can stand in as a `ContentRequestHandler`. I also want to add `pageStateMachine` to the list that holds `UserStateProvider`, `StartupTask`, and the token `RequestRunner`. I need to check what that list is consumed by, and make sure `pageStateMachine` is already initialized at that point.

For edge cases: `TransientMessageHelper` and `ContentLoader` resolve the activity at use time through `activityLifecycleMonitor`, so building them early does not capture a stale activity. A download URL handed to the browser while no activity exists should be handled by that suspending lookup, though I should confirm how `MessageRequestRunner` behaves then. The lazy fields must not form a cycle. `contentRequestRunner` depends on `webViewDependencies`, and `WebContentViewModelFactory(this)` must not touch `contentRequestRunner` during its own construction.

Tests should check several things. The modal pipeline and the navigation state get the same runner instance. The downloader and web pages share one message helper. A download URL from a web page ends up in `openInBrowser`. The interceptor returned from `createContentRouter` is the one wired into the web content handler, and it sees a JavaScript form post made on a stack page. The chain should still route special schemes before the web handler and fall back to the default handler, with or without `onModalRequest`.